Several request command classes, including GetFlowCaseDetailByIdV2Command, carry getter methods that nothing in the project appears to call. This dead surface adds noise and maintenance cost. The wanted outcome is that these classes keep only the accessors actually in use, with request binding unchanged.

GetFlowCaseDetailByIdV2Command holds flowCaseId, flowUserType and completedProcessorCommentFlag. Each field has a getter and a setter. As far as I can tell, callers only populate this command through the setters, and the getters are never called. The same pattern shows up across sibling command classes like DeleteFlowCaseCommand, ListTasksCommand and CreateTaskCommand. So I am treating this as one sweep over many classes rather than a single edit. In each class I drop only the accessor direction that is unused, and in GeneralFormFieldValueDTO also the fieldType field. I keep the other fields, and I keep the setters wherever getters are dropped, so request binding through setters keeps working.

The risk is indirect use. A JSON serializer, a bean-copy utility or a logging helper could read these getters by reflection, and a text search for "getFlowCaseId" would not catch that. I still need to check whether any of these commands are ever serialized outward or copied property by property. Every module that compiles against these classes also has to build cleanly. A test should confirm that an incoming request still fills flowCaseId, flowUserType and completedProcessorCommentFlag.